Across the generated `*_cl` runtime classes, several methods store a value in a local variable only to return it on the next line. This trips the static-analysis rule on immediately returned locals and adds clutter. Return the values directly, keeping behaviour exactly the same.

In RECOMP_REL_PROGS_cl there are three spots where a value goes into a temporary and is returned on the next line. Two are in the variable-lookup code: the "String" branch casts var_name_class.get(this) to String into s, and the fallback inside the catch casts the same field into a String named var_name_value, reusing the name of the jVar declared in the preceding try block. The third is getParams, which builds an empty jVar array into p. Returning each expression directly gives the same result. The cast still throws ClassCastException where it did before, so the nested catch chain still falls through to the Long attempt. Dropping the reused local name also makes that block easier to read.

The same pattern shows up in sibling classes (getParams, getDependenciesStatic, getLabelName, the reflection getters), so I'm applying the same edit there rather than fixing one file. I'm not touching the surrounding structure. Since nothing changes semantically, the existing behaviour tests are enough. The points worth confirming are that getParams still returns an empty array and that the String and fallback branches return the field value unchanged.